The MoreGameTest class repeats the same small chunks in several places. Three tests each build the app's "moregames" folder under its files directory by hand and create it before use. The two reflection helpers, field and setStatic, each repeat the lookup of a declared field and the call that makes it accessible. The duplication makes the tests longer and harder to read, and it lets the copies drift apart. The wanted outcome is a tidier test class where each of these steps is written once, with no change to what any test checks or how it behaves.

Right now tilesGetPicturesDownloadedOrAlreadyOnDisk, enterInstallsDownloadedLaunchesInstalledAndUpdatesOld and installFinishedDeletesApkAndShowsInstalledOnResume each start the same way. Each builds a File for "moregames" under RuntimeEnvironment.getApplication().getFilesDir(), calls mkdirs, and then seeds that directory with a picture or an APK before launching the activity. The reflection helpers follow the same pattern: field(target, type, name) and setStatic each call getDeclaredField, then setAccessible(true), then get or set. Nothing is broken. The code is just copied, and if the app ever stores its cache elsewhere, three tests would need the same edit.

I'll move the directory setup into one private static helper. It builds the moregames folder, makes sure it exists and returns it. Each test then reads "File dir = cacheDir();" and nothing else changes. I'll give the helper a short doc comment noting that this folder is where the app keeps its list, pictures and APKs, so a reader knows why the tests put files there. I could have used a shared field or a @Before method instead. I chose not to, because only some tests need the folder, and creating it in every test could affect tests that check a fresh first-run state.

For reflection, I'll pull the lookup and setAccessible into a helper that returns the Field and declares NoSuchFieldException. Both callers already catch ReflectiveOperationException and rethrow it as AssertionError, and NoSuchFieldException falls under that type. So the error handling stays the same and each try block shrinks to one line. setStatic still reads the old value through field(null, type, name) before setting the new one. The order is the same, so the restore logic that uses the returned old value keeps working.

One edge case: mkdirs returns false when the folder already exists. The current code ignores that result, and the helper will ignore it too, so running a test a second time behaves the same. No production code changes. The check is simply that all the existing tests still pass. No new test is needed, because the work only restructures test code.